WordActionCreator has two problems. When loading the account fails, the app crashes in two places: the favorite-word-list account check and the logged-out check before showing recommended words. Neither subscription has an error handler, so the RxJava error goes unhandled. Separately, the performance count cache, the news count cache and the cooperation word set are probably touched from background threads, and nothing guards them against concurrent access. A failed account load should be logged instead of crashing, and these caches should stay consistent under concurrent use.

In checkAccountOnFavoriteWordList and the method that decides whether to cancel showRecommendedWordList, the code subscribes to accountRepository.account() on Schedulers.io() with only an onNext consumer. If the account source errors, RxJava routes the error to its global handler with no error consumer, and by default that crashes the process. I'll switch both to the two-argument subscribe. On success it does what it does now: dispatch CheckAccountOnFavoriteWordList, or run the cancel/show branch. On error it calls Logger.e with a message naming the method. Logging and carrying on matches how this class already reports the cancel case through Logger. I don't add any retry or fallback dispatch, because I can't tell what downstream stores would expect.

The caches are plain mutable maps and a mutable set. Work here runs on io schedulers, so updates probably come from more than one thread. For performanceCountCache and newsCountCache, wrapping them in Collections.synchronizedMap makes each single get and put atomic, and the declared type stays the same for callers. Any compound check-then-put on these maps would still race. I need to check the places that use them and decide whether that matters. cooperationWordCache is a var, so a synchronized wrapper on it is less natural. Instead I'll lock on the set while doing addAll and toList together, so the snapshot returned always includes the batch just added. One caveat: if anything reassigns the var, it swaps out the lock object too, so I should confirm nothing does.

Tests should check that an erroring account() produces no dispatch and no crash, that a logged-out state still cancels, and that concurrent calls to the cooperation merge lose no words.